The packed width/height resolution type is called StatsFormatter, which suggests a formatting helper, not a video resolution. The name misleads anyone reading VideoMetadata, the encoding parameters or the UI code. The type should carry a name that says it is a video resolution.

VideoMetadata stores its resolution as a StatsFormatter. That type wraps one Long, with the width in the high 32 bits and the height in the low 32 bits, and exposes width and height. A secondary constructor takes the packed Long for the Java body of MediaFileReader.readVideoInfo and wraps it. The class name misdescribes what the value is. Other sibling names in the same package, such as StatsState and PriceMode, look equally misleading and probably get renamed alongside it. I will rename the type itself rather than add a typealias. A rename keeps one name everywhere, and the type is only used inside the project.

In this file, the resolution property type changes and the Long constructor wraps with the new name. The @SerialName on VideoMetadata stays as it is, so stored data keyed by that name should still decode. Whether StatsFormatter carries its own serial name, and whether that affects stored data, still needs a look. Everything else has to move to the new name: the declaration and its format companion, VideoEncodingParameters.targetResolution, TransformerTask, FileSizeCard, the app.files and app.media extensions and MetadataFormat. Tests should still check that a packed 1920x1080 value compares equal to the target resolution, and that width and height unpack correctly.